Live events timed at noon or later get the wrong time. An event at 12:05 comes out hours before one at 11:50, so gaps between events are wrong and the ordering can break. Times from the feed should follow the 24-hour clock.

Today `DateUtils.getFormattedUnixTime` parses `time_utc` strings with the pattern "dd/MM/yyyy hh:mm:ss". The lowercase `hh` is the 1–12 hour field. The feed sends times like "12:05:00" and "13:20:00" with no AM/PM marker, so the parser has to guess. Noon probably lands just after midnight of the same day. Hours above 12 depend on lenient rollover, so I don't trust them either. Adding an AM/PM marker to the pattern isn't an option because the input has none. The right fix is the 0–23 field, `HH`. I'll also update the Javadoc to say the hours are on the 24-hour clock. The minutes result and the null-on-failure behaviour stay as they are.

The test should read a game with three live events at 11:50, 12:05 and 13:20 on the same day. It should check the differences between consecutive `getTime()` values rather than absolute values, so the assertions don't depend on time zone. The expected gaps are 15 and 75 minutes. The first gap crosses noon and the second goes past 12, which covers both failure modes. This assumes `getTime` returns the parsed minutes, which I should confirm in `LiveEvent`.